On the volunteer screen's management view, a manager can open an opportunity they run but cannot see who applied to it or act on those applications. Managers need to see each applicant's name, position, status and motivation, accept or reject an application, and record that an accepted volunteer did not turn up, with a required reason. The list should reload after each action, and messages should appear in the screen's existing error and notice lines. Without this, applications pile up with no review and no-shows go unrecorded.

The management part of `showVolunteerScreen` already works with a `managedOrganization` and a `managedOpportunity`. It shows the screen's error text and can open `VolunteerModerationDialog`, and it writes its messages into `volunteer.error` and `volunteer.notice`. In the shared composables file, `VolunteerOpportunityForm` handles creating and editing an opportunity. Nothing lists the applications of an opportunity, so the review and no-show endpoints have no place in the UI. I'll add one composable, `VolunteerApplicantList`, that takes the application, organization and opportunity plus `onError`/`onNotice` callbacks. The screen calls it right below the error line, in the same style as the moderation dialog.

The loading, reviewing and no-show logic already exists as suspend helpers in `app.ui.actions2`: `loadVolunteerLists`, `reviewVolunteerApplication` and `markVolunteerNoShow`. They take mutable states for applicants, coordinations and loading, so the composable should hold those states and hand them in rather than rewrite the network calls. Applicants, coordinations and loading are remembered keyed on `opportunity.id`, so opening a different opportunity starts with a fresh, loading list. The initial load runs in a `LaunchedEffect(opportunity.id)`. Review and no-show run on a `rememberCoroutineScope`, and the scope is passed on because the helpers reload the lists after a change. That needs a `kotlinx.coroutines.launch` import.

In the UI, each applicant is a `TitledCard` titled with legal name and position title. Blank parts are filtered out so there is no dangling separator. The card shows `statusLabel`, the motivation when it isn't blank, and "Přijmout"/"Odmítnout" buttons sending the decision strings "accept" and "reject" through `VolunteerReviewRequest`. A "Nedostavení" button clears the reason and sets `noShowTarget`, which opens `app.ui2.ReasonPrompt` titled "Evidovat nedostavení?" with a required "Důvod" field. The reason is trimmed before it is sent. "Zatím žádné přihlášky." appears only when the list has loaded and is empty, not while it is still null. The column scrolls on its own.

Edge cases. Every action button is disabled while `loading` is true. This prevents double submissions during a reload, and the test helper waits for enabled buttons for the same reason. If the no-show request fails, for example because the applicant was never confirmed and the server answers with an error, the dialog must stay open. So `noShowTarget` is cleared only inside the helper on success, or by the dismiss callback; the composable does not clear it itself. `reviewing` and `noShowTarget` are remembered without a key, so they probably stay set across an opportunity switch. I'll leave that, since the dialog is modal. The coordinations list is loaded but not shown here yet. It is kept because the helpers expect it.

Other changes: the screen has to call the composable with its error and notice setters. Probably the fake backend used in tests needs the applications GET, the review POST and the no-show POST, with a 400 for a no-show on an unconfirmed application.

A Robolectric test should sign in as the manager, open "Dobrovolníci" then "Správa", and pick the cashier opportunity's "Přihlášky". It should see "Věra Horáková · Pokladní" with "Nabídnuto místo". Accepting it should give the notice "Přihláška byla posouzena." and the status "Potvrzeno". Then recording a no-show with a reason should give the ban notice and "Nedostavil se". A second case should try a no-show on the unconfirmed applicant. It should check that "HTTP 400" appears, that the dialog is still there, and that the status is unchanged. Because the dialog is its own window, the waits should look across all nodes.